Damage screens treat every quantity as a whole number. For products sold in decimal units, such as weight or length, damage can't be entered or restored/disposed fractionally, and lists and totals show stored thousandths as whole counts. They should honour each product's unit setting.

Today the damage screens call Formatters.baseFromQtyString and qtyFromBase with a hard-coded false. Decimal-unit products hold quantities in thousandths, so a damaged "2.5 kg" can't be entered, and a stored 2500 shows as 2500 units. The damage record and the repository's flows don't say whether a product's unit allows decimals. That fact lives on the unit entity, so I'm combining productDao.observeAll() with the unit DAO's observeAll() into a set of product ids whose unit has allowsDecimal. The three view models can then share one cheap lookup instead of joining per row. This stays reactive if a unit's flag changes.

The record, detail restore/dispose, and list row paths then pass id-in-set. The list's total mixes units, so totalDamagedQty can't be formatted as one unit. I'll sum per record, dividing decimal ones by 1000. The by-product report still uses false and probably needs a look later. Tests should check that the set holds exactly the products with a decimal unit, and that it updates when products or units change.